Two flags on the edit-resume activity have names that contradict what they hold. One is called "location picked" but actually records whether a connection is up. The other is called "initialized" but is true only until the profile loads. Please rename both so the code reads correctly, without changing any behavior.

In the connection-event handler, status 1 sets `locationPicked` to true and launches `setupEditResume`, but only while `initialized` is true. Any other status sets `locationPicked` to false and always launches `refreshEditResume`. The click listeners read `locationPicked` to decide whether to submit or call `showNoConnectionMessage`, so the field is really connection state. `initialized` starts out true, and `ResumeObserver` sets it to false once the profile data arrives. It therefore means "still waiting for the profile", which is the opposite of what its name says. I'm renaming the fields to `isConnected` and `awaitingProfile` rather than inverting `initialized`'s value, because inverting would touch every condition and risk changing behavior.

Both fields are `@JvmField`, so Java and Kotlin callers reference them directly. Every reader and writer has to change together, including the comments that mention the old names. A test should pin down the unchanged behavior. Status 1 should set the flag and start setup only before the profile loads. Any other status should clear the flag and refresh. Each submit listener should show the no-connection message when the flag is false.